The class that models the small short-lived effects a unit spawns (the paired sparks placed beside a unit depending on its facing, and what is drawn from its bullet list) is named as if it were a general animated sprite. Anyone reading the unit's effect and drawing code assumes it is a reusable sprite type, when it really only holds a position, a state, a tick counter and a frame index that runs until the effect expires. Please give it a name that says what it is, with no change in behaviour, as part of the ongoing tidy-up of the game package.

Right now the unit's per-frame update builds two effect objects whenever certain equipment or frame conditions hold. The x offset depends on whether `facing` differs from `constants[3]`, and the objects go into the `particles` vector. A later loop pulls each element back out with a cast, calls `advance()`, and removes it once `frameIndex` is at least `constants[17]`. The same pattern appears in the trail branch, which is gated on `trailActive`, the equipped template id and its upgrade level, and again inside a nested block that iterates `self.particles`. The draw path also casts each element of `bulletList` to the same type and calls `draw(canvas)`, but only when `state` differs from both `constants[3]` and `constants[17]`.

The class behind all of this is `AnimatedSprite`. Its fields are `posX`, `posY`, `state`, `tick` and a public `frameIndex`, and every use of it is a transient effect that expires on its own. The name suggests a general sprite abstraction, which misleads readers of `Unit` and anyone looking for a real sprite type. I am renaming the class to `Particle`, which matches the vector it lives in and the local variables already called `particle`, `particle1` and `particle2`.

I am keeping this to a plain rename. I could add an interface or a thin wrapper subclass to keep the old name alive, but nothing needs both names and an alias would only carry the confusion forward. I am also not touching the odd guard blocks around the constructions, such as the `"".length()` calls followed by conditions that can never be true, so their `return` never runs. They are unrelated to this change and mixing them in would hide the real edit. Constructor arguments, offsets and removal thresholds stay exactly as they are, and only the type and the cast targets change.

Every reference to the old name has to move together. Since the old class disappears, a missed one will fail to compile rather than misbehave at runtime, so that is not a big worry. `Unit` has declarations, constructor calls and casts in the two update branches, in the nested loop over `self.particles`, and in the `bulletList` draw loop. The `bulletList` cast matters most. The vector is untyped, so whatever is stored in it must be the renamed class, and any code elsewhere that adds to `bulletList` probably constructs this same type and needs a look. Other files in the project may also refer to `AnimatedSprite` and must be updated alongside.

The class file itself moves with the rename, and its constructor keeps the signature of two coordinates and a state. Several sibling classes are moving from package `b` into `app.game` at the same time. The renamed class already declares `app.game`, so it sits with the rest and `Unit` can use it without an import, assuming `Unit` is in that package too. That is worth confirming.

A test should pin down that behaviour is unchanged. A spawned particle should advance each tick and be dropped from `particles` once its `frameIndex` reaches `constants[17]`. The two offsets should still mirror with `facing`. Drawing `bulletList` should still skip the states equal to `constants[3]` or `constants[17]`. Beyond that, the main check is simply that the project compiles with no remaining references to the old name.